The unzip file list misbehaves in several ways. SD card folders are recognised only when the card path is exactly eight characters long and the check starts one character into the path. A thumbnail that finishes loading while the list is detached crashes the app. Drag and drop can act on an invalid row. At the top level, the first entry is always left out of the checked files. All of these should behave correctly so that browsing, thumbnails, dragging and multi-select work as expected.

isSDCardFolder compares substring(1, 9) of the absolute path with sdCardPath. That hard-codes both the start offset and an eight-character length. Any card path of another length never matches, and the first character of the path is skipped. I want to compare the start of the absolute path against the whole of sdCardPath, ignoring case. A case-insensitive regionMatches from offset 0 over sdCardPath's length does that. If the path is shorter than sdCardPath it simply returns false and does not throw. I'll leave the existing length guard and the level check as they are.

photoLoaded runs on the thumbnail thread and calls getHandler().post. getHandler() is null while the view is detached, so a late bitmap throws. View.post holds the runnable until the view is attached again, which is what we want here. PackListView has the same pattern and needs the same fix in its photoLoaded. I'll also update the doc comments so they describe the detached case.

In the drop branch, the guard tests dragFromIndex but the body indexes fileList with dragPosition. A -1 in dragPosition gets past the guard and fails in get, so the guard has to test dragPosition. The checked-items loop always starts at row 1, assuming an up row exists. At level 0 there is probably no up row, so the first real item is skipped. Starting at 0 when level is 0 fixes that.

Tests should cover:
- sdCardPath values of different lengths, and a mixed-case path;
- photoLoaded on a detached view, with no crash and the bitmap applied after attach;
- a drop with dragPosition of -1;
- checking the first entry at level 0 and at a deeper level.